In CommRolePathInterceptor, the local variables holding the student and teacher paths are spelled "studentPtah" and "teacherPtah". The misspelling makes the role-based path switch harder to read and search. Please rename them to the correct spelling without changing how requests are rewritten.

The interceptor reads the rolePath annotation and copies its two values into locals that reuse the annotation's misspelled method names. It throws BaseException with code 101 when either value is empty, then picks the teacher path for any non-zero roleType and the student path for 0, and passes it to encodedPath. I am only renaming the locals to studentPath and teacherPath, and updating every place they are used: the emptiness check and the role choice. I leave the annotation methods studentPtah() and teacherPtah() as they are, because renaming them would touch every annotated interface, which probably spans many call sites. The exception message keeps its existing wording as well.

The control flow stays exactly the same: same null check, same role default, same query-preserving path swap. So no new test is strictly needed. Existing coverage should still confirm that role 0 gets the student path, other roles get the teacher path, and an empty value raises code 101.